Silent Google sign-in is started but nothing properly handles its completion. The code hands the task to a completion listener that does not exist yet, so the helper cannot work. When silent sign-in finishes, a returned account should be handled like any other sign-in result. A failure should fall back to the interactive Google sign-in screen, so users still get signed in.

In GpHelper, the silent sign-in path sets mIntentInProgress to true and then attaches a new SilentSignInListener(this) to the task. That type is never defined, so the completion callback is missing. I could pass the task straight to handleSignInResult in every case. But a failed silent attempt is the normal case for a user who has not yet signed in. It should open the interactive flow rather than be reported as an error.

So I am adding a static nested class that implements OnCompleteListener<GoogleSignInAccount> and keeps a reference to the helper. This also needs the OnCompleteListener import. The listener first clears mIntentInProgress, so that a follow-up interactive start is probably not blocked by the flag. It then probes the outcome with task.getResult(ApiException.class). On success it passes the task to handleSignInResult. On ApiException it calls startSignInActivity, and that result comes back through onActivityResult with RC_SIGN_IN. Only ApiException triggers the fallback; other failure kinds are not handled specially here. A test should check three things: a successful task reaches handleSignInResult without starting the interactive flow, an ApiException failure starts it, and the flag is false afterwards in both cases.